When a route start request arrives and every destination in it is invalid, meaning it is null, has an empty name, has no position, or has a non-positive x or y coordinate, the route method page still opens with nothing but the start point and empty padding. That makes no sense to the user. In this case the route manager page should open instead, so the user can set up a route properly.

Right now RouteStartAction walks destList and skips any destination that is null, has an empty name, has a missing position, or has a pos.x or pos.y of zero or less. Each valid one becomes a POI appended after the start. The list is then padded to 5 entries by inserting nulls at index 1, so the start stays first and the real destinations stay at the end. After that, enterType is always set to NaviEnterType_Method, and the list goes into a new RouteMethodPage. If every destination was skipped, that page gets a start point and four nulls, and the user ends up on a route selection screen with no destination.

The fix is to decide whether any destination survived before padding, because once padded the size is always at least 5 and tells me nothing. The list holds the start at this point, so a size greater than 1 means there is at least one destination. When there isn't one, I set enterType to NaviEnterType_RouteManager and open RouteManagerPage. I give it the same padded list so its page data sees the start in the usual layout. That assumes its getPageData() has a setPoiList that takes a list in this shape, which I still need to confirm. I also need to check that NaviEnterType_RouteManager is handled wherever enterType is read. A test should cover three cases: an empty destList, a list where every entry is invalid, and a list with one valid entry mixed with invalid ones. Only the last should open RouteMethodPage.